The import block at the top of this test file in package app.spin is out of order. The androidx.compose.ui.semantics imports sit among the com.welvavia ones, and MainActivity comes before the Gson reflect import. It should follow the usual lexicographic order, so it is easier to read and stays clean under formatters and lint.

At present the file imports androidx.activity, then the ads and Gson packages. After those comes com.welvavia.cashrank.MainActivity, wedged before com.google.gson.reflect.TypeToken. Then come the model and testing imports, with SemanticsActions and SemanticsProperties trailing them before the org.junit imports. Nothing breaks, because Kotlin does not care about import order. But an import-ordering lint rule or an IDE "optimize imports" pass would probably flag it or rewrite it, which makes unrelated churn in later edits.

I only reorder. The two semantics imports move up directly after androidx.activity.compose.setContent. MainActivity moves below TypeToken so the com.welvavia.cashrank entries sit together. I add or drop no imports, so the set of resolved symbols stays the same and no other code needs to change. No new test is needed. The existing tests in this class should still compile and pass unchanged, and that is the only check that matters here.